The challan PDF click handler still depends on the separate string-helper class and the generic ad callback. Every other click path has moved to Kotlin's standard string functions and one shared interstitial callback. It should follow the same convention, and the no-PDF toast, web view and ad behaviour must stay the same.

Today ChallanPdfClickListener reads the challan's pdfUrl. It treats a null URL or a blank one (checked with StringExtensions.isBlank) as "no PDF" and shows the "No Pdf available" toast. Otherwise it starts WebViewActivity. On both branches it then calls AdManager.showInterstitialAd with a new AdResultCallback, false and 2. The other listeners and binders are being moved off their per-screen callbacks (BrandAdCallback, SearchAdCallback) onto the shared TabSwitchCallback, and off StringExtensions onto kotlin.text.StringsKt. This class is one of the holdouts.

I swap the isBlank call to StringsKt.isBlank. A whitespace-only URL must still count as blank, so the web view never gets an empty address. I also pass a TabSwitchCallback instead of AdResultCallback and drop the now-unused imports. TabSwitchCallback is referenced without an import, so it probably needs to sit in this package. That is worth checking. I keep the ad call's ordering and its other arguments as they are. A test should cover three cases: a null URL and a whitespace-only URL each show the toast without starting WebViewActivity, a real URL starts it, and the interstitial is requested on every path.